The assessment screen's model still calls the point-log and point-count endpoints under their old names and uses the old scheduler composer. The service interface and the scheduler helper have been renamed across the app, so this model must follow them or the build breaks.

MyAssessmentModel has two methods. getPointLogList forwards timeSearch, type, pageNo and pageSize to service.queryPointList. getPointCount forwards timeSearch to service.queryPointCount, which returns a String-to-String map. Both then compose RxSchedulersHelper.io2Main(). The service methods are now named getPointLogList and getPointCount, and the helper exposes schedulers() in place of io2Main(). Other models such as MessageModel, UserAssetsModel and DetectionRecordModel are moving to the same names, so this file has to change with them.

I only rename the calls. Arguments, their order and the return types stay as they are, and no keeping of aliases for the old names is needed. I still need to check that schedulers() subscribes on io and observes on the main thread the same way io2Main() did, so behaviour does not shift. Any other caller of queryPointList, queryPointCount or io2Main also needs a look. Compiling is the main check. A test could confirm that both methods pass their arguments through to the renamed service calls unchanged.